Account requests in the login flow, such as unbinding a channel in LoginTask2 and fetching user info, pass the device ID where the server expects the session identifier from the fetched device. Every request should send the session identifier.

Right now `requestLogin` builds an `UnbindRequest`, and the user-info step builds a `UserInfoRequest`. Both take `ctx.fetchDevice().deviceId` as the first argument. The same mistake shows up in several sibling tasks: the feedback, item list, passport token, role upload, account login and kid-protect config requests all pass `deviceId` too. The first argument is meant to be the session identifier, so I'll switch each of these call sites to `fetchDevice().sessionId`. I don't want to leave this class as the odd one out. Renaming the constructor parameter inside the request classes wouldn't help, because callers would still hand over the wrong value. The argument at each call site is what has to change.

I still need to check that `sessionId` is filled in by the time `fetchDevice()` returns, and whether it can be null right after a device is first registered. I'll also search the project for any other `fetchDevice().deviceId` uses passed into request constructors. A test should confirm that the unbind and user-info requests carry the session identifier, not the device ID, when the two values differ.